AttendeeStateAction builds the filtered attendee list through RxJava calls named with single letters (rx.Observable.a, f, w, v, b). They are unreadable and tie the code to unclear method names. The filtering should use the readable RxJava API without changing behaviour, so maintainers can follow and safely modify it.

Right now the action takes state.attendees(), wraps it in an Observable, and filters it with PrecreatedShowableFunc.create(showPrecreatedProfiles). It then collects the result into a list, blocks, and takes the single value. The calls are written as a, f, w, v and b, so nothing says what each one does. The comment spells out the intent: filter synchronously, collect into a list, block for the result. That intent maps directly to from, filter, toList, toBlocking and single, so I'm writing those names. Blocking stays acceptable because the source is an in-memory list, and single() fits because toList always emits exactly one item, even for an empty list. The cast to List<Attendee> and the call to view.showAttendeeList with sorting and the two hide flags stay the same.

Neighbouring code is getting the same cleanup, for example the filter helper in EventsPresenterImpl, so this keeps things consistent. A test should check two things: only attendees accepted by the precreated predicate reach the view, and an empty attendee list yields an empty list rather than an error.